The element mapper's kinds 1 and 28 read `.value` through a cast to the project-local `Rf.r0_2` wrapper type. State holders are being handled as plain kotlinx.coroutines `MutableStateFlow` instances. These branches need to read values from real state flows so mapping stays correct.

Right now `mapElement` casts the input to `Rf.r0_2<*>` for kinds 1 and 28 and reads `.value`. `Rf.A_2.c` now builds a real `MutableStateFlow` from a `ProfileUiState`, so state holders are probably standard flows. If they are, the cast to `r0_2` would throw a ClassCastException at runtime. The simplest fix is to cast to `kotlinx.coroutines.flow.MutableStateFlow<*>` and keep reading `.value`. That read is synchronous and matches how these branches already work, so they need no suspension. I considered routing them through the new `A_2.r` helper, but it suspends to collect the first emission, and `mapElement` is a plain function.

I'll use the fully qualified name rather than add an import. That keeps the two branches unambiguous next to the other `Rf` references. I still need to check whether anything else in the project depends on `r0_2`. A test should pass a `MutableStateFlow` holding a known value to kinds 1 and 28 and confirm that the value comes back. It should also confirm that kind 2's result from `A_2.c` can be read back through kind 1.